The magazine picker lists only the account's own magazines. Followed magazines never appear as flip targets, and the "Recent" order just keeps whatever order the account returns instead of putting the most recently flipped-into magazines first. The picker should list followed magazines first, then own magazines. It should still hide the section the flip started from unless that is allowed, and narrow the list by a case-insensitive title match on the search query. It should sort either by most recent use or alphabetically. Users should be able to find and reuse the magazines they actually flip into.

Right now `MagazinePickerViewModel.reset` does all the work inline. It reads `getMagazines()` from the current account, drops the origin section unless `showOriginSectionAsTarget` is set, and keeps titles that contain the query ignoring case (a blank query keeps everything). It then either sorts by lowercased title or leaves the list alone. Followed magazines are never consulted, and "Recent" means no ordering at all.

A fuller version of this job already exists as kind 7 of the suspend lambda. It sits in `MultiSuspendLambdaUnreachableKinds`, which is left out of the build. It combines other magazines with own magazines and drops the current magazine by `remoteId` unless told otherwise. It filters by title and sorts by a `SortOrder`: most recent, A to Z, Z to A, or `MY_ORDER`, which leaves the combined order. Rather than grow `reset` into a second copy of that logic, I want kind 7 back in `MultiSuspendLambda` and `reset` launching it on `viewModelScope`.

Bringing it back means fitting it to the names the view model really has. The body reads `includeCurrent` and `currentMagazineId`. Here those are `showOriginSectionAsTarget` and `originSectionRemoteId`. It also leans on `CollectionOps.plus`, `RuntimeChecks.areEqual` and `StringOps.contains`. I'll use plain Kotlin `plus`, `!=` and `contains(query, true)` instead, which keep the same null-aware equality and case-insensitive match.

Kind 7 carries two captured values: the model in `capturedValue` and the query in `param`. I need a constructor that sets both. The existing `(Byte, Continuation, Any?)` constructor is already taken by kind 6, so I'll give this one a distinct parameter order. `create` must rebuild a fresh instance with the same model and query, or `invoke` would lose them. The field docs on `param` and `capturedValue` should say what kind 7 stores there.

On the body's edge cases: an empty query keeps every visible magazine. `MY_ORDER` applies no sort, and any unexpected order throws `NoWhenBranchMatchedException`. The body sets `started` before emitting and returns Unit without checking the emit result for suspension. On re-entry it only rethrows a failure. That matches how the other kinds are written, so I'll keep it.

The view model also needs some supporting pieces:
- `ownMagazines` and `otherMagazines` sources, mapped to the data layer's `Magazine` because kind 7 casts to it.
- A `filteredMagazines` collector that maps results back to account magazines by remote id into `searchResults`.
- A `sortOrder` derived from `sortType`.
- A comparator whose variants 26, 27 and 28 give A to Z, recency via `RecentMagazines`, and Z to A.

The header comments in both lambda files should say that kind 7 now lives here.

A test should check these behaviours:
- Followed magazines precede own ones under `MY_ORDER`.
- The origin section is excluded exactly when `showOriginSectionAsTarget` is false.
- The query match ignores case, and an empty query keeps all.
- Alphabetical and recent orders come out as expected.
- Calling `reset` twice with different queries leaves `searchResults` reflecting the last one.

I should also check what happens when a magazine is both owned and followed. The combined list probably contains it twice, and that may need deduplication.